The guest info dialog and the barcode scanner handler produce compiler warnings: a status colour value is computed and never used, two non-null assertions are redundant after explicit null checks, and the scanner reads a scan source it never uses. The warnings should be cleared so real ones stand out, with no visible change in behaviour.

In GuestInfoDialog the status section builds statusColor with a when over "pending", "approved", "declined" and everything else, but nothing reads it. The badge background is chosen by its own setBackgroundResource call, and the text comes from statusText. I could wire statusColor into the text colour, but that would change how the dialog looks, which this cleanup must not do. So I drop the value. The tag and the last-printed line both sit inside an explicit null check, so the compiler should already smart-cast guestInfo.tag and guestInfo.printBadgeAt. That makes the !! redundant. In ZebraScanner, handleScanResult pulls the "com.symbol.datawedge.source" extra into scanSource and never uses it, so that line goes too.

The smart cast only holds if guestInfo and those two properties are stable vals, meaning no var, no custom getter and no other-module type. That still needs a look. If it fails, I would capture a local val or use ?.let rather than keep the assertion. Tests should pin down the current behaviour: tvTag shows the tag name when a tag is present and is GONE when it is null. tvBadgePrintAt shows "Last: " plus the formatted time when printBadgeAt is set and is hidden otherwise. The status badge background and text stay the same for each status, and the scanner still handles the data string and label type.